On a phone with both Wi-Fi and mobile data up, the Home tab's LAN scan can pick the mobile interface's address. It then pings the wrong subnet and lists the wrong devices. The scan should target the Wi-Fi (wlan) network whenever there is one. Also, the found-device list is filled from several pool threads at once with no coordination, so entries can be lost or corrupted.

Today getHostIP walks every network interface and takes the first non-loopback IPv4 address of each. The break only leaves the inner address loop, so every later interface that has an address overwrites the earlier one. With wlan0 and a mobile rmnet0 both present, the result depends on enumeration order, and it can be the cellular address. I want to stop the outer loop once hostIp is set and the current interface's name starts with "wlan". Without a wlan interface, the old behaviour stays: the last interface with an address wins. I match on the name prefix and do not add a connectivity query, to keep the change contained. The doc comment needs rewording to match.

In the scan, each pool task checks mDeviceList.size() and pings, then mutates the shared list with no lock. I'll wrap the non-null deviceInfo handling in synchronized (mDeviceList) so the adds happen one at a time. The size check before the ping stays outside the lock, so the list can still grow past 21 entries, and the comment should say that. A test should set up wlan0 on 127.0.1.0/24 next to an rmnet0 and assert that the scan covers the Wi-Fi subnet.